Analytics calls in the login and phone-binding dialogs go through an older event helper, so tracking is spread across inconsistent entry points. The mini-program tap in the login-success dialog should be recorded through the project's Umeng event utility, like the other screens, under the same event name.

Right now `applets()` opens the mini program through `wxUtils.openMiniProgram`, using the id from `UserManager`. It then logs "U10_mini_program" with `EventTracker.onEvent(mContext, ...)`. The same helper is used across several dialogs, and not always the same way. One close handler calls `trackEvent` while others call `onEvent`, and the overloads take a map of parameters. I am moving everything onto `UmengEventUtil`. Plain events go to `onEvent` and parameterized ones go to `onEventWithParams`, so which kind of event it is shows at the call site.

In this dialog the call has no parameters, so it becomes `UmengEventUtil.onEvent` with the same context and event name. The event should still fire after the open call, as it does now. The import has to switch as well. If no other code in this file still uses `EventTracker`, that import should probably go. A test should check that one tap records "U10_mini_program" exactly once through the new utility.